On the name page, if the user deletes the name by hand (backspacing until the field is empty), the Next/submit button can stay enabled even though no name is entered. Emptying the field this way should disable submission, just as tapping the reset button already does.

Right now the text watcher's onTextChanged only hides resetName when the length reaches 0. isNameFilled keeps whatever value it had before, so checkStatusSubmit still treats the name as filled. The resetName(View) handler works around this by setting isNameFilled to false and calling checkStatusSubmit itself, and its comment says as much. Manual deletion never goes through that handler, so the stale flag stays.

The fix belongs in the size == 0 branch of the watcher. There I clear isNameFilled and call checkStatusSubmit, matching what the non-empty branch probably does after its length check. This covers every path to an empty field, including the setText("") inside resetName. I keep the explicit reset in resetName because it does no harm and repeats the same state. I only update its comment so it no longer says the flag is left unchanged. A test should type a valid name, delete it character by character, and check that submit is disabled, then check that the reset button gives the same result.